Tidy up the three-state screen activity so it reads cleanly. The class comment refers to a method named b(), but the activity's context accessor is getCoroutineContext(), so the doc is misleading. The logo tap handler routes every transition through a throwaway local before assigning the real state, which adds noise without purpose. One of the views is held in a local whose name misspells "Submit". This should be a pure readability cleanup with no change to the state cycle, the images, texts, visibility, or toolbar colours shown on each tap.

Today the onClick handler declares a local int, sets it to the next value in each case of the switch on processState, then copies it into processState. The local is read nowhere else, so each case amounts to a direct assignment of 0, 1 or -1. I'll assign those literals to processState directly and drop the local. The transitions stay the same: -1 goes to 0, 0 goes to 1, 1 goes back to -1, and with no default branch an out-of-range value still leaves the screen alone. Each assignment stays at the top of its case, ahead of the setImageResource, setText and visibility calls, so the order of side effects doesn't change either.

The class Javadoc says b() returns the scope field's context. The accessor callers actually use, and that CoroutineScope requires, is getCoroutineContext(), so I'm putting that name in the comment. I'm not touching the method itself. At the bottom of the setup code, applySumbitTime becomes applySubmitTime. It's a local that nothing else reads, so no other references need updating, and the resource id apply_submit_time stays as it is. I'm leaving applyComplateEstimateTime alone: its spelling matches the resource id apply_complate_estimate_time, and renaming only the variable would make the two harder to match up. Fixing both would mean changing layouts, which is outside this cleanup.

Since nothing observable changes, a test should hold the state cycle steady. Starting from each of -1, 0 and 1, one tap should give the next state and the matching hint text, sub-hint visibility and logo, and the toolbar background should be set to the green colour only on the 1 to -1 step. A value outside the three states should leave everything unchanged. It's also worth checking that the file still compiles with nothing else referring to the renamed local.